In the value card list, a card template with no image URL (null or empty) does not show a placeholder. Because list rows are recycled, such a card can end up showing another card's picture. Cards without an image should always show the default value-card image.

In getView of ValueCardAdapter, iv_valuecard_img is only touched when getCardImg() is non-null and non-empty. In that case ImageLoader's displayImage loads the URL. Otherwise the ImageView is left as it was. Since rows reuse their convertView through the viewHolder, a recycled row still holds the bitmap from its previous card. A load that is still running for that view can also finish later and overwrite the row. So a template with no image can show an unrelated card's picture.

I'm adding an else branch that first calls cancelDisplayTask on the ImageView, so a stale load can't land afterwards. It then sets R.drawable.my_default_value_card directly. I could have passed a placeholder through display options, but the loader isn't involved for an empty URL, so a direct setImageResource is simpler. This probably needs a check that the drawable exists. A test should scroll a list that mixes cards with and without URLs and confirm the no-URL rows always show the default image.